The OVM compliance check R_1407 silently skips whole branches of the class hierarchy. When a class has no build-phase method, or has an empty one, none of its subclasses are examined either, so violations in derived components go unreported. Every class in the hierarchy should be checked on its own merits, whether or not its parent defines a non-empty build phase.

Right now the per-class routine looks up the build-phase method with getFunctionWithPrefix. If the result is null or empty, it returns immediately. That return sits before the code that fetches currentClass.getChildren() and goes on to the subclasses. So a base class that lacks a build phase, or has an empty one, cuts off the whole subtree. Abstract bases in user code often have exactly that shape, which makes this a likely real miss. The early return is the cause. The existing comment already admits the subclasses are never checked.

I'll keep the call-tree walk and flip the guard. The walk sets up visitedFunctions and functionCallTree and calls visitHidObject with a FunctionHidVisitor, and now it runs only when the function is non-null and non-empty. Control then always falls through to the children loop. I'll also update the comment. The walk itself doesn't change, including the limit of one build-phase method per class. A test should use a parent with no build phase and an empty-build-phase parent, each with a child whose build phase breaks the rule, and confirm the child is flagged. A check that a compliant hierarchy still reports nothing would be worth adding too.